Every IntentHandler subclass has to find a Looper on its own, and has to implement an abstract handleIntent even when it only wants to pass intents along. I want an intent handler that can run off the main thread given only an app Context. Unhandled intents should be logged instead of forcing each subclass to stub a method.

IntentHandler is a Handler. Today it can only be built with an explicit Looper, and handleIntent is abstract. The final handleMessage probably unwraps the Intent from the message and passes it to handleIntent. That means any background intent service, such as the one the SIP session routes through and that tests idle via its looper, has to create and start its own HandlerThread. I could leave thread setup to each caller, but a Context constructor keeps it in one place. That constructor starts a HandlerThread named after the package name plus " intents" and hands its looper to the existing Looper constructor. Since this() must come first, the looper has to come from a static helper. getLooper() blocks until the thread is running, so the handler is usable as soon as it is constructed.

handleIntent becomes concrete and delegates to a new onHandleIntent. By default that logs "No handler for" plus the intent at level 5 through the class's logger. Existing subclasses that override handleIntent keep working unchanged. A test should build a handler from a Context and check that its looper is not the main looper. Posting an intent and idling that looper should reach onHandleIntent.